The photo signature test drives the customer signature screen (signing, then confirming), but it never checks that the clear control becomes usable once something is drawn. A regression that hides that control, or leaves it without an icon, would go unnoticed. The test should fail in that case.

Today PhotoSignatureTest opens the "Customer signature" entry on the POD screen. It follows to ElviRexSignatureActivity and draws on R.id.signature through the sign helper. It then clicks buttonConfirm and asserts the activity is finishing. Nothing in between checks the clear control, R.id.imageViewClear. Only the production activity or layout decides whether that control appears after drawing and carries an icon, and the test would pass either way.

I want the assertion right after sign() and before confirm, because confirming finishes the activity. I look up the view as an ImageView, which needs the android.widget.ImageView import. I use isShown() rather than a visibility check, because isShown() also fails if a parent is hidden. Checking that getDrawable() is non-null catches a control that is laid out but empty. Both go into one assertTrue, which is enough here. I still need to confirm that imageViewClear really is an ImageView in the layout, or the cast will fail.